When a nearby-POI search finishes and the map switches to POI-browse mode, the state mask still holds the old mode while the first POI is shown. Panels refresh from that stale mask, and code that checks the POI-browse bit sees it unset. The state should report POI browsing as soon as the browser opens. This matters now that local and network search both open the browser.

In MapPanelManager's state-setting method, the MAP_MODE_POI_BROWSE branch hides the navi info, makes the POI browser visible and has it show its first POI. Only after that is m_nState assigned nState, followed by ReSet(). The comment on the assignment names ReSet() as the only reader of the stored mask. But showing the first POI posts the stored mask plus the map info bit. So it runs while m_nState still holds the previous mode, and the posted refresh misses the POI-browse bit. The fix is to assign m_nState before the browse/non-browse branch and to widen the comment so it also names the first-POI update.

I could pass nState into the browser call instead. That would spread the mask through another path and would still leave GetState() stale for listeners. Moving the assignment is simpler. ReSet() then sees the same value as before, so it behaves the same.

A test should run a nearby search for both search_setting values, wait for results, and assert that GetState() has the POI-browse bit (0x10) set.